The labelled state callback no longer lines up with the listing and detail task classes. It reaches them through casts to TaskBase subtypes and uses member names those tasks don't offer in that form. It should call the tasks directly, so a finished download still updates the info and reports the key, the results and the source back to the task.

In both switch branches, LabelledCallback copies the result's label (when the check allows it) and its timestamp into info. It then reads task.results and task.getSource(), casts task to TaskBase.Listing or TaskBase.Detail and calls finish(key, results, true, source). Those casts and names are what break. The listing task keeps its list in entryList and works out its source with resolveTokenParam(). The detail task keeps results but gets its source from resolveAgent(). Both take the completion through onFinished. The tasks are probably already typed in each branch, so the casts add nothing, and once they go the TaskBase import goes too.

The order has to stay the same: label and lastModified first, then the completion call with the true flag, then return. The tasks' own classes need a check that onFinished keeps the old meaning of finish for both kinds. A test should pin down, for each kind, that info takes the label and timestamp and that onFinished gets the key, that task's list, true and the right source.